The enums in ticket.content (ActionId, ProcessingStatus, ExecutionStatus) expose getEntries() through a project-local list type instead of the standard Kotlin enum entries type. Callers should get the standard type so the entries work with Kotlin code and with standard enum utilities.

Right now each of these enums builds a static ENTRIES field once at class load by passing values() to EnumEntriesFactory.fromValues. It keeps that result as an app.list2.SnapshotList and returns it from getEntries(), so entries follow declaration order. The return type is the problem. Code that expects kotlin.enums.EnumEntries cannot use this list without converting it, and every enum ends up tied to a helper package of the project's own. I switch the field and the getter to EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). This keeps the same single capture from values() at class load, so declaration order stays as the comments describe. I am not adding a new wrapper, because the library already offers this type.

The same edit goes into ActionId, ProcessingStatus and ExecutionStatus. Other enums that use app.list2 probably need it too. Any caller that stores getEntries() as a SnapshotList will stop compiling, so those call sites still need a look, and possibly app.list2 itself if nothing else uses it. A test should check that getEntries() returns the constants in declaration order with the same size as values(). It should also check that repeated calls return the same instance.